The bus adapters wire their row, delete and ad clicks through anonymous inner classes that capture final locals. This makes getItemView hard to read and keeps the click behaviour out of reach of unit tests. Each click action should live on its own as a small, testable class, and the behaviour users see should stay the same.

In CollectionAdapter.getItemView, when an itemListener is set, every inflated row gets an anonymous View.OnClickListener on item_road_iv_delete. That listener captures the final bean and calls itemListener.onDeleteClick(bean). The same pattern repeats in the translate, plan-step and ad adapters. It forces final parameters and buries the delete behaviour where nothing can exercise it directly. I'll move it into a package-private class in the adapter package. The class holds the listener and the model and forwards onClick to onDeleteClick. Once nothing captures bean, the final on it can go.

Passing the listener in explicitly, instead of having the class reach back into the adapter, keeps it independent of adapter state. The catch is that the listener is captured when the row is built, whereas the anonymous class read the field at click time. That is fine here because a row is only built with a delete listener when itemListener is non-null. A test should check that a click calls onDeleteClick exactly once, with the model the listener was created with.